The personal center screen does not react correctly when its tab titles change: the title comparison reports the opposite of what callers expect. Separately, an avatar ("protrait") event can crash the fragment if it arrives before the header view exists. Both should behave correctly.

The helper that compares `previousTitles` with `currentTitles` walks the lists and returns false as soon as `StringUtils.isEqual` finds a differing entry, and true when every entry matches. Its callers probably treat the result as "titles have changed", so tabs are rebuilt when nothing changed and left stale when they did. I will swap the two returns so a mismatch yields true and identical lists yield false. The check above the loop, probably a null or size comparison, is outside this fix, but I still need to look at it to be sure its return value agrees with the corrected meaning.

In the event handler, the "protrait" branch calls `mHeadView.setAvatar` directly. If the event arrives before the view is created, or after it is torn down, `mHeadView` is null and this throws. I will return early when it is null, which also skips `refreshCurrentTab` in that case. Tests should cover equal lists, a single differing title, and a "protrait" event with a null `mHeadView`.